SFArray.getArray(index, count) treats the index as zero-based, but JDBC defines it as one-based. A caller asking for getArray(1, n) to get the first element gets the array shifted by one instead. Both overloads should follow the JDBC one-based convention so standard client code works.

Right now both getArray(long, int) overloads cast index to int and pass it straight to Arrays.copyOfRange as the start, with index + count as the end. Under JDBC, getArray(1, 1) on a one-element array should return that element. Here it starts at offset 1 instead, so copyOfRange pads and returns a single null. The fix is to subtract one from the start and the end in both overloads, the map variant included. I also reword the comment: copyOfRange now throws when index is below 1 or above length plus one, or when count is negative. Reads past the end still pad with nulls.

I'm not adding my own bounds check or converting exceptions to SQLException. That would change how errors show up, and it's a separate decision. The test should check that getArray(1, 1) on a one-element array equals getArray().